AngularUiHost hard-codes two magic numbers: the 1200 CSS target width passed when sizing the desktop viewport, and the JavaScript safe-integer ceiling used to validate a nullable `expiresAt`. These should refer to named shared values so they cannot quietly drift from the definitions used elsewhere.

Right now the viewport width comes from `DesktopViewport.cssWidthFor(root.width, metrics.density, 1200)`. If that returns null, it falls back to the root width divided by density, with a floor of 1.0. The 1200 is the app's target CSS width, but it is written inline here. `DesktopViewport` is the natural owner of that value, so I'll reference a constant on it, `APP_TARGET_CSS_WIDTH`. That constant probably has to be added to `DesktopViewport` as part of this work, and I still need to check that it equals 1200. The nearby comment's example, where a 2400x1600 root gives 1200 by 800, only stays true if it does.

The device-code state check bounds `expiresAt` between 0.0 and 9_007_199_254_740_991.0, which is 2^53 − 1. I'll use `MAX_SAFE_JAVASCRIPT_INTEGER.toDouble()` instead. I need to confirm that the constant is in scope and holds the same value, so the allowed range doesn't change. Behavior should not change at all. A test should pin down that the viewport width for a given root and density stays the same. It should also check that an `expiresAt` at the maximum passes, and one just above it is rejected.